The splash ad has three problems. A no-fill response without a "message" field reports a second, bogus failure after the no-fill one. A JSON parse error is reported as a request timeout. Calling destory() only sets a flag, so the splash views stay on screen, the WebView lives on, and pending timeout and progress checks still fire. Failures should be reported once and accurately, and destroy should really tear the ad down.

In the no-fill branch I call onSplashFailed with FAILED_REQUEST_NO_FILL, then read responseJson.getString("message"). When the key is missing, getString throws. The catch then fires onSplashFailed again with FAILED_REQUEST_OUTTIME, so the listener gets two failures, and the second one is wrong. Switching to optString("message", null) keeps the existing null check meaningful, so no-fill stays the only callback. The catch itself should report FAILED_SHOW_UNPARSING, because a JSONException here is a parse problem, not a timeout. A test should feed a no-fill response with no message and assert exactly one failure callback. It should also feed malformed JSON and assert the unparsing code.

destory() currently just sets destroyed = true. I also want to clear every pending handler callback with removeCallbacksAndMessages(null), take rootLayout out of the container, and call destroy on the webView. The countdown thread can keep sleeping, since its posted updates already return early on the flag. I still need to check that rootLayout, container and webView are never null when destory() runs, for example if it is called before the ad is set up.